The news video item's view factory is cluttered with explicit casts: the bind callback's binding and item arguments, and the created holder's binding, are all cast by hand to the concrete binding and item types. These casts hide type mistakes until runtime. The factory should work with properly typed bindings and items so the compiler checks them and the casts can go, with click and layout behaviour unchanged.

At present the ViewFactory constructor passes a lambda whose binding0 and item0 are cast to SoccerNewsVideoItemBinding and NewsContentItem, and createViewHolder casts holder.binding even though holder is already declared as BindingBaseViewHolder<SoccerNewsVideoItemBinding>. Inside the click listener, item is tested with instanceof NewsContentItem and cast again. The casts exist because the base factory hands back loosely typed values. Once the shared base factory and holder carry their binding and item types as generic parameters, probably in the other files that change alongside this one, the lambda arguments arrive already typed and each cast here becomes redundant. I drop the casts and keep plain assignments rather than adding more checks, since the compiler now checks those types.

The behaviour has to stay the same. onShowAllClicked may be null, and in that case the click must do nothing, so the null check stays. The instanceof test is now always true, but it is harmless and I leave it alone. The layout manager and spacing decoration stay in createViewHolder so that spacing does not stack on reuse. Other factories built on the same base probably need the same treatment, and that still needs a look. A test should check that a click calls onShowAllClicked with true, that a null callback is ignored, and that a rebound holder does not gain extra decorations.